The listeners screen no longer builds against the reworked shared helpers. The notification helper, the push-award view model, the click tracker, the statistics events and the list item decoration now go by different names, and some live in different packages. The screen should keep behaving as before. The "turn on notifications" banner appears only while notifications are off, and the award dialog replaces it when the view model says so. Tapping the button opens the system notification settings and reports the tap. Coming back with notifications on requests the award, and the listener-load statistics still fire.

This activity still calls the helpers by their old names: `bh.ListenerTracker`, `app.util.SpacingDecoration`, `isNotificationEnabled`, `showNotifyReward`, `getNotifyPage`, `shouldShowDialog`, `getAwardLiveData`, `fetchAward`, and `StatEvents.reportEventA/B`. Those APIs have been renamed across the project, so the activity has to follow. `OpenNotifyDialog` is already moving to `getAwardResult()`, `requestAward()` and `queryPushAward()`, and `SideDialogHelper` now exposes `canShow`, `needStartupTask`, `showNotifyDialog` and `show`.

The banner check needs the most care. `SideDialogHelper.needStartupTask()` returns `!canShow()`, which is true exactly while the app may not post notifications. In `refreshNotifyBanner`, a false value hides `notifyBannerLayout` and returns. Otherwise the banner text is set up, and then either the dialog shows or the banner becomes visible. So calling `needStartupTask()` gives the behaviour the task wants: no banner once notifications are on. The local variable is still called `enabled`, which now reads backwards. I'm keeping the edit minimal, but a later rename to something like `needsPrompt` would help readers.

For the dialog branch, `showNotifyDialog(11, "", 0)` replaces `showNotifyReward`. The helper itself guards on `!canShow()` before constructing `OpenNotifyDialog`, so passing the same arguments is enough. The click handler previously called `getNotifyPage()`. Now `show()` builds the app-notification-settings intent on O and later, or the application-details intent earlier. It only adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, and here the context is the activity. The tracker becomes `tracking.EventTracker` with `report(2, 10)`, logged as "notify_prompt_event" with action 2 and scene 10, so the call keeps its arguments.

I considered adding shims with the old names to the helpers instead of touching callers. I'm rejecting that because the dialog already uses the new names. Two vocabularies for the same view model would invite drift, especially between `awardEvent`/`getAwardResult` and the old LiveData accessor. The decoration swap is mechanical: the anonymous subclass overrides `getItemOffsets` on `util.BaseItemDecoration` instead of `SpacingDecoration`. I still need to check that the base class doesn't draw or offset anything on its own that the old one didn't.

The statistics mapping needs checking, not just guessing. `onListenersRefreshed` (a first page) moves from `reportEventB` to `reportSwitchEvent`. `onListenersUpdated` (a later page) moves from `reportEventA` to `reportToggleEvent`. I should open `StatEvents` to confirm each new method reports what its old counterpart did, since swapped names are easy to miss here. The same swap is happening in the syvavia fragment's collectors. In `onResume`-style code, the award is requested via `requestAward()` only when the banner is visible and notifications are now enabled. That condition stays the same; only the call changes.

A test should cover several cases. With notifications off, the banner shows, or the dialog shows when `isShowDialog()` is true. With notifications on, the banner is hidden and no dialog appears. Tapping the button starts the settings intent and reports action 2, scene 10. Returning with the banner visible and notifications granted calls `requestAward()` once, and `getAwardResult()` updates the award view. The two listener callbacks should each reach the expected `StatEvents` method.